The questionnaire contract is moving to idiomatic Kotlin. First, last, roots and the id map become read-only properties, and single-id and list lookups work with index syntax. The onboarding questionnaire still implements the old getter-method shape, so it no longer matches the contract and callers cannot use it like the daily questionnaires. It should expose the same property-style API, including its list of sections. Behaviour must stay exactly as it is, including how it records the first accepted section.

Today OnboardingQuestionnaire overrides getAllById, getRoots, getFirst and getLast as functions. Each one calls populateStorage, or goes through getAllQuestions, before it reads the locally stored sections. The interface now declares allById, roots, first and last as vals and marks both get overloads as operators, so those overrides no longer line up. BaseQuestionnaire is being converted the same way, and the two implementations should stay consistent.

I'll turn each override into a val with a custom getter and keep the bodies unchanged. I won't use backing fields or lazy here. Storage may be empty until it syncs with the backend, and it can change afterwards, so every read has to run populateStorage again just as the old methods did. A cached value would hide later syncs. The existing semantics stay as they are:
- associateBy keeps the last question when two share an id.
- first skips sections whose questions are all disabled.
- last searches only the final section, so it returns null when every question there is disabled.

I'll add an allSections property that delegates to getAllSections and keep the function, so current callers don't break. firstAcceptedSectionStorage probably now exposes isEmpty as a function and firstAcceptedSectionId as a settable property, so the accept path needs to follow that shape. I should check every caller of the old getters across the project, including the new section presenter.

Tests should pin down three things. First is the first enabled question of the first section that has one. Last is null when the last section is fully disabled. Accepting a second section leaves the recorded first accepted section id unchanged.